The product report manager currently caches query results even when the main data part is null, so later requests keep getting empty reports. Filtering out test merchants also crashes if the configured merchant list contains blank or non-numeric entries. Reports should recover and keep working.

When there is no cache hit, the code calls queryDataMap and puts the resulting array into MD5OCache whenever the array itself is non-null. However, the array can come back with data[2] null, which probably means the query produced no real result. That still gets cached under param, so every later request with the same parameters gets the empty entry back. I will add a check that data[2] is non-null before caching, so a bad or empty result is not stored and the next request queries again. The index is taken from how the array is already used; whether other slots also matter still needs a look.

In the test-merchant exclusion loop, Long.valueOf(testMerchant) throws on padded strings like " 123" or on empty or junk entries, and that aborts the whole report. I will trim each entry and skip it on NumberFormatException. That way one bad config value only loses that single exclusion and does not fail the report. Tests should cover a null data[2] leaving the cache empty, a padded ID still excluding its merchant, and a non-numeric entry being ignored.